Application-wide context lookups are split across two entry points. NotificationActivity and several adapters and helpers still call AppContext2.getContext(), while the project is moving to BaseApplication as the single place that owns the app context. Keeping both makes it unclear which one is authoritative and keeps a redundant class alive. The goal is for every caller in this screen, and in the related adapters and survey helper, to get the app context from BaseApplication. Behaviour should not change: the notification header icon, the Glide image loads and launching the activity should all work exactly as before.

NotificationActivity reaches for the application context in three places. It uses it when no image URL is set and it falls back to the app's launcher icon via getApplicationInfo().icon. It uses it as the Glide owner when it preloads the notification image into a SimpleTarget before showing anything. It also uses it in launchNotificationActivity, which builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it. All of these go through AppContext2.getContext(). The launch and the preload run from static code with no Activity around, so an application-scoped context is genuinely needed there. The call sites are fine; only the class they ask is the one being retired.

I could keep AppContext2 as a thin alias that forwards to BaseApplication. That would spread the migration out, but the project would then keep two names for one thing. Instead I switch the import and each call to BaseApplication.getContext() directly. The same mechanical swap applies in RedeemAdapter, HairColorSelectAdapter, StickerListAdapter and SurveyMonkeyAlert, and probably in more callers. I still need a search of the whole project for leftover AppContext2 references before the class can go. The static field initialisers are the case I care about, such as the PreferenceStore in SurveyMonkeyAlert. They run at class-load time, so BaseApplication must have its context set before any of them load. That probably means in its onCreate or earlier, and it needs checking.

Nothing about flags, extras or resource ids changes. A test should check that launchNotificationActivity still starts NotificationActivity with the "notification_bean" extra and the new-task flag. It should also check that the header falls back to the application icon when the image URL is empty.